SipDialogTitleItemBinding inflates its layout through an AppResources.layout reference. That does not match the standard generated R class that the other view bindings are moving to. The binding should resolve zm_sip_dialog_title_list_item through us.zoom.videomeetings.R like the rest, so resource lookups stay consistent and keep building.

Right now SipDialogTitleItemBinding imports us.zoom.videomeetings.AppResources and calls layoutInflater.inflate(AppResources.layout.zm_sip_dialog_title_list_item, viewGroup, false) in its static inflate method. The other bindings being touched alongside it, such as DynamicLiveWebinarBinding, ViewChinaLoginBinding and ConfMainBinding, are switching to R.layout. Some of them are also swapping odd interfaces like Y1.a_2, RootBinding or LayoutBinding for androidx ViewBinding. This class already implements ViewBinding and imports it, so only the resource reference needs to change. The fix is to import R in place of AppResources and use R.layout.zm_sip_dialog_title_list_item.

The attachToParent handling stays as it is, and so does the false passed to inflate. I assume R.layout defines the same layout name, but that still needs checking against the generated R. Other references to AppResources across the project probably need the same treatment. A test should inflate the binding and confirm the root view comes back, both with and without attaching to the parent.